The referral code screen does not build against the current project. It takes its resources from `app.core.R` instead of the app's own `it.thun.app.THUN.R`. Its link-generator callbacks are typed with an unclearly named task class rather than the Play Services `Task`. The referral utilities and other screens now use the standard Play Services/Firebase types, so this fragment must match them for sharing to keep working.

Today `StellarReferralCodeFragment` imports `R` from `app.core` and the task class `k_2` from `h.d.b.a.j`. Its anonymous `StellarFirebaseLinkGeneratorListener` overrides `onSuccess` and `onFailed` with `k_2<h.d.c.d.g_2>` parameters. `StellarReferralUtils` is moving to `com.google.android.gms.tasks.Task` and the Firebase dynamic-links classes, and it now takes `R` from `it.thun.app.THUN.R`. The listener interface there probably changes its parameter type to `Task` as well, and I should confirm that. If it does, these overrides stop matching and the fragment fails to compile. I could wrap or adapt the old type locally. Switching the import to `Task` and pointing `R` at the app package is simpler and matches the places screen and the earn-points adapter.

The generic argument stays `h.d.c.d.g_2`, and the bodies still call `task.o().l()` and `task.n()`. Those need a look against what `getFirebaseLink` now returns, which is a `Task<ShortDynamicLink>`. Behaviour should not change. On success the share text is still the body followed directly by the link, with no separator. On failure a short toast shows the exception's localized message. A test should check both outcomes and that the fragment compiles against the updated listener.